The app's dialogs, including the find-and-replace dialog, sit on a separate in-house dialog base class that the rest of the code must cast to and build through an unclear helper. They should use the standard support-library alert dialog directly, so the code is uniform and easier to maintain.

Today SearchDialog extends BaseDialog while also implementing TextWatcher and CompoundButton.OnCheckedChangeListener, so it can enable its buttons only for a non-empty query that compiles. Other dialogs in the project (FtpConfigDialog, MessageDialog, TextInputDialog, SeekBarDialog and more) extend the same BaseDialog. Callers cast to it to reach getButton and BUTTON_POSITIVE, and ChoicePreference builds one through a builder named aah, whose meaning is unclear. The plan is to make all of these extend android.support.v7.app.AlertDialog and drop the intermediate type. Keeping BaseDialog as a thin subclass would leave two names for one thing.

For SearchDialog the class declaration changes and AlertDialog gets imported. The body probably relies on BaseDialog's constructor and getButton, and I still need to check that AlertDialog offers the same ones with matching visibility. The show listeners, casts and the builder elsewhere have to switch types in the same step. A test should confirm the search buttons stay disabled for an empty or non-compiling query and enable for a valid one.